When a clip carries only one marker, such as a single person detection, that marker does not reliably show on the player's seek timeline. A viewer then has no visual cue for where the event happened, even though the player was told about it. A lone marker should be drawn at its proportional position on the strip, the same as when there are several. This should hold even if the video itself fails to load.

The default video player draws markers onto its seek overlay from the launch parameters. Here the launch comes through PlayerLaunch.fromVideoList with a start of 1_000_000, an end of 1_060_000 and person = 1. With exactly one marker, the strip shows nothing where the event should be. I suspect the drawing path assumes more than one point, for example by building spans between neighbouring markers or by giving a lone point no width. I still need to read the overlay's draw code to confirm which. The fix belongs there: a single marker has to produce a visible mark at its position, and the multi-marker case must stay as it is.

For the test, reading state is not enough, because the bug is about what gets painted. So I draw activity.seekOverlay into an ARGB_8888 bitmap and sample a pixel. This needs Robolectric's native graphics mode; otherwise the canvas probably does not rasterize anything. For this launch the person marker should sit a quarter of the way along the strip. I sample one pixel past width / 4 at half height, so rounding at the mark's edge does not miss it.

The assertion only asks for an opaque, reddish pixel (alpha and red both above 128). That avoids tying the test to an exact colour. I point the server at a dispatcher that answers 404, so the check also covers a marker that has to appear while playback itself has failed. I wait with Screens.settle(1000) before drawing so the overlay has been laid out and has a width.